Several public method names in our UI helpers are misspelled, for example the loading-popup style getter and the web view's page-loaded listener setter. Callers have to type the typos, which makes these APIs hard to find and easy to get wrong. The names should be spelled correctly everywhere, with behavior unchanged.

In this activity, the loading popup gets its style from PopupStyles.GetLoadinPopupStyle. The page-load callback is registered through webView.SetOnPageLoadede. Both names are typos of the real words. Sibling classes have the same kind of slip: SylatixWebView's WebViewClientHandler keeps a recivedError flag, and LayoutStyles has GeListViewLayoutStyle. I am fixing this by renaming, not by keeping the old names as deprecated aliases. These are probably internal helpers with no outside consumers, and aliases would leave the misspellings around for autocomplete to suggest.

The method bodies stay as they are. Only the declarations and their call sites change: PopupStyles plus this activity and New_StartUpActivity for the popup style, SylatixWebView plus this activity for the listener, and LayoutStyles for the list-view style. Any other caller of the old names still needs a project-wide search, or the build will fail. The error flag is private to the handler, so renaming it only touches its uses there. A compile of the whole project is the real check. Beyond that, I'd confirm that the loading popup still appears and that onPageLoaded still fires.